On the forward/share chat picker, switching to Multiple mode and tapping two chats should show both chosen chats in the selection strip, side by side, each with its full 48 dp avatar, on an ordinary 360 dp wide phone. This is reported as issue 49.2, and there is no test covering it today. The goal is an automated check that two picks in Multiple mode put exactly two entries in the strip, with both fully inside its width, the second starting where the first ends, and neither avatar shrunk. That way a layout regression in the strip gets caught before users see it.

The existing tests in this class drive the conversation screen through real peers and check what gets delivered, for example that forwarded text arrives with the right sender. None of them look at the chat picker's selection strip in Multiple mode. Issue 49.2 is about how that strip lays out, so I want a test that reproduces the user's steps on a realistic screen size and asserts on real view geometry rather than only adapter contents.

The fixture needs two distinct chats. I create a second user, have both peers send a message to the test user, and wait with `await` until `newest(chat, peer)` and `newest(chat, other)` both return something. Then I start `ChooseSessionNewActivity` through `startAction` from a throwaway Activity and build it from the intent that activity started. The `R.id.function` button is presumably the single/multiple toggle, so I click it once to enter Multiple mode.

Picking rows is the awkward part. Calling `performClick` on a RecyclerView row may miss the real handler, because the adapter might react to touch or use a listener on an inner view, so I send an ACTION_DOWN and ACTION_UP pair to the list at the centre of each row. That only works if the list has been measured and laid out, and Robolectric won't reliably do that by itself. So I add a small `layOut` helper that measures the decor view exactly to the display metrics and lays it out. I call it before each tap and once more at the end, so the strip's new children get positions. After each tap I idle the main looper for one second so any posted adapter updates run.

Screen size matters, and the default Robolectric screen would not show the problem the issue describes. I use `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. At xhdpi a 48 dp avatar is 96 px, so I can assert an exact pixel width on each item's `R.id.headImage`.

For the assertions, I first check that `strip.getAdapter().getItemCount()` is 2, which proves both taps registered as selections. Then I get positions 0 and 1 from the strip's layout manager. Both must be non-null, meaning they are actually laid out. The first must start at or after 0, the second must start at or after the first's right edge, and the second's right edge must be within the strip's width. I use `>=` instead of equality so spacing or margins between items don't break the test. Finally each avatar must be exactly 96 px wide, which catches a strip that squeezes its children to fit.

Edge cases: `list.getChildAt(i)` assumes the picker lists at least two chats. The order doesn't matter, only that two different rows are tapped. If the picker shows header rows, index 0 might not be a chat, and I would need to adjust. The new imports for `SystemClock`, `MotionEvent`, and `Config`, together with the `layOut` helper, are the only supporting changes, and nothing outside the test file needs to change for the test itself. If it fails, the fix belongs in the strip's item layout or layout manager setup, which I would look at next.